Sharing a saved status file from the app does not work: the receiving app gets a bare file path that it cannot open, so the image or video never arrives. Sharing to other apps should deliver the file reliably on current Android versions.

Right now the share code in FileOperations builds an ACTION_SEND intent with a Uri made by Uri.parse(finalFile.getPath()). That gives a plain path with no scheme, and no permission comes with it. The receiving app runs in its own process with its own storage access, so it either fails to open the path or gets an empty attachment. On newer Android versions, passing file paths between apps is blocked outright. The fix is to hand over a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

For this to work, the manifest must declare a provider with that exact authority. Its paths resource must also cover the directory finalFile lives in. Otherwise getUriForFile throws IllegalArgumentException, so I need to check both. The androidx core dependency probably already exists, but that needs a look too. The image and video branches that set the MIME type stay the same. A test should share both an image and a video and confirm the target app opens the file. It should also confirm that a file outside the configured paths fails in a clear way and does not crash silently.